The register view model is hard to read and maintain because its state and event streams, its base class, and the call that checks passwords for spaces all use short, unclear names. Other view models, such as the login, menu and search ones, are moving to the standard coroutine flow and AndroidViewModel types, and they take ApiClient from the network package. The register screen should match them. Readable names let reviewers follow the form-state updates and the validation logic. Behaviour must stay exactly the same: initial states, event buffering, per-field error updates and password rules.

RegisterViewModel extends androidx.lifecycle.a_2 and keeps its form state in fields typed w0_2. It exposes them through h0_2 wrappers. Events go out through an m0_2/g0_2 pair. Instances come from j_2.c(...) and j_2.b(1, 1, null, 4). Updates in markRecaptchaRetry-style code and in validateForm are loops that reread getValue() and call i(old, new) until it returns true. The password check calls i_2.q0(password, " ", false). None of these names say what they are. By how they are used, w0_2 is a mutable state flow, h0_2 is its read-only view, m0_2 and g0_2 are a mutable shared flow and its read-only view, i is compare-and-set, and q0 is a substring test. The login, menu and search view models are switching to kotlinx.coroutines.flow types and to AndroidViewModel, so this class is now the odd one out.

I want the same mapping those files use, so the codebase stays consistent. StateFlowKt.MutableStateFlow replaces j_2.c. FlowKt.asStateFlow replaces new h0_2. SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.SUSPEND) replaces j_2.b(1, 1, null, 4). FlowKt.asSharedFlow replaces new g0_2. The trailing 4 in the old call looks like a mask that leaves the third argument at its default. A null there probably means the default overflow policy, which is SUSPEND, so passing SUSPEND explicitly should keep replay 1 and extra buffer 1 unchanged. The login view model made the same translation of its (1, 1, null, 4) call, which supports this reading.

The retry loops stay as compare-and-set loops calling compareAndSet, not setValue. validateForm writes only the error into each FormFieldState through FormFieldState.copy and keeps the typed value. A plain set could overwrite a value typed between the read and the write. The same holds for the FormState.copy loop that clears the pending reCAPTCHA flags. The field and local variable types change from w0_2/h0_2 to MutableStateFlow/StateFlow. The public names stay the same (formState, events, usernameState and the rest), so observers keep compiling, although the Kotlin types they see become the standard ones.

The password rule becomes StringsKt.contains(password, " ", false), which is case-sensitive. An empty password still returns account_change_password_empty_error. A password shorter than 8 characters, or one that contains a space, still returns account_change_password_invalid_error, and anything else returns null. The doc comment above validatePassword refers to the old check by name, so I update its wording as well. ApiClient is imported from network instead of api, matching the login and search view models. Whether every call site of ApiClient in this class still compiles against that package needs a look.

Every field starts with new FormFieldState(null, 3). The comment says this gives an empty string rather than null, and the length checks in validateForm rely on that. That constructor call stays untouched. Only the wrapper around it changes. Collectors of events must still receive the single replayed item, so the replay count matters more than the wrapper type. The base class change to AndroidViewModel should be harmless because super(application) is already called with an Application. Other callers that still refer to the old obscure types, such as fragments collecting these flows, probably need the same renaming and should be checked.

Tests should pin the behaviour rather than the types. validatePassword should return the empty error for "", the invalid error for "abc1234" and for a password of 8 or more characters containing a space, and null for a valid 8-character password. validateForm should set each field's error while keeping its typed value, and return true only when all errors are null. A test should also confirm that a late collector of events still receives an item emitted before it subscribed, because of the replay of 1. Finally, the initial values should be InitialState.INSTANCE and empty field states.